The analytics helper for purchases made through the bank dialog and the transfer screen is called `logPurchase2`. The name says nothing about what it records or why it has a "2" on the end. Anyone adding a payment flow has to open the helper to learn which purchase logger to call, and it is easy to pick the wrong one.

I'd like this logger to have a name that says what kind of purchase it records. Every existing call site should keep logging exactly what it logs today. No analytics output should change.

`AnalyticsEvents.logPurchase2(int method, String total)` builds a bundle and logs a purchase. Its own comment says methods 0 to 2 set PaymentMethod, and other values still log the purchase without it. `BankDialogFragment` calls it from four places:
- The server-response path passes method 2 with the request amount.
- A result-dialog path passes method 0 with the amount field's text, stripped of dots and commas.
- The two 2c2p success branches pass method 1 with that same stripped text.

`TransferActivity` also calls it with method 1 and `amountText`, for every response, including server errors.

The problem is only the name. The "2" suffix is unclear and hides the fact that these are top-up style purchases, so I want to rename the method to say that.

One option is to keep `logPurchase2` as a deprecated wrapper that forwards to the new name. I'd rather not. The callers I know of are these call sites in the project, so a clean rename leaves one name instead of two that do the same thing. Before removing the old name I'll still search the whole project for any other reference to it.

This is a pure rename. I change only the method's declaration line and leave the body alone, so the bundle and PaymentMethod handling stay as they are. At each call site the arguments stay exactly the same: the method codes, the amount taken from the request, and the separator-stripped field text. That includes existing quirks such as `TransferActivity` logging even on error responses. I won't fold behaviour changes into a naming change.

For testing, the build itself catches any missed caller. If there is a unit test around `AnalyticsEvents`, it should pin down that the renamed method sets PaymentMethod for 0, 1 and 2 and still logs for other values without it.